The mesh command class names its fields after meanings they no longer carry. The boolean every resend and pending-queue path passes back into the command center is called "ack required", but it carries whether encryption was requested for the message. The payload is called "rawData2" and the destination "targetGid", though it holds a full destination object. This misleads anyone reading the resend or queue logic. Readers need names that match what the values mean, with no change in behaviour. The debug dump's checksum width should also come from a named size instead of a bare 2.

The constructor of MeshCommand takes the message bytes as data1, a Destination as targetGID, and a boolean isAckRequired, and stores them in rawData2, targetGid and ackRequired. The getters getRawData, getTargetGid and isAckRequired hand these back. ResponseHandler, CommandResendHelper and PendingCommandQueue use them to build a fresh send through GTCommandCenter.sendMessage. The boolean follows the error listener in that call, which probably is the encryption flag, so "ack required" misdescribes the value. The comment in PendingCommandQueue repeats the wrong meaning by calling it the "ack flag".

I'll rename the boolean to encryptionRequested, along with its constructor parameter and its getter, which becomes isEncryptionRequested. The payload becomes originalMessage and the destination becomes target. The existing getter names getRawData and getTargetGid stay, because getTargetGid still returns the gid from the Destination and getRawData is used by several callers. Renaming the getter for the boolean is the part that matters, since callers read it at the point where meaning is decided. Keeping isAckRequired as a deprecated alias would only keep the confusion alive. In isOneToOne and getTargetGid the field reference simply moves to target.

Every caller of isAckRequired has to switch to the new getter: the resend in ResponseHandler, the CommandResendHelper path, and both sendMessage calls in PendingCommandQueue. I'll also fix the PendingCommandQueue comment so it says "encryption flag". Other callers of the constructor pass arguments by position, so the parameter renames don't touch them. I still need to search for any other use of isAckRequired across the project. In the debug description, the checksum width passed to integerToBigEndianBytes becomes CHECKSUM_BYTE_SIZE instead of the literal 2. I need to confirm that this constant exists and equals 2, so the output width doesn't change.

Nothing should behave differently. A test should build a MeshCommand with the boolean set to true and to false, run it through a resend, and check that sendMessage receives the same value and the same bytes and gid as the original. Another test should check that the checksum line in the debug output is still two bytes of hex.